The map overlay types used in the location details screen (LocationMarker, TrotlineMarkerOverlay and TrollingMarkers) are cleared through a removal call named `remove2`, whose purpose is unclear and which invites confusion with any other remove method. The details fragment should clear overlays through the ordinary, clearly named removal method. Overlays must still be fully taken off the map when rebuilt or when the location kind changes.

Today the fragment clears overlays in two places. In `rebuildMapOverlays`, the case for the current kind (LOCATION, TROTLINE or TROLLING) calls `remove2()` on the existing overlay, nulls the field and builds a fresh one. In the path that switches to a new location, all three overlays are cleared with `remove2()` before `rebuildMapOverlays` runs, because that method only replaces the overlay matching the new kind. I want every caller to use the plain `remove()`. I still need to check the three overlay classes: probably `remove2` gets folded into `remove` there, so there is one removal path per class. Keeping `remove2` as an alias would leave two names for one operation that could drift apart, so I'd rather drop that split than paper over it.

One edge case matters. In the switch path the fields are not nulled after removal, so `rebuildMapOverlays` will call `remove()` a second time on the overlay of the new kind. `remove()` therefore has to tolerate being called on an already removed overlay without throwing or touching stale map objects. A test should pin down two things. Switching from a trotline or trolling location to a plain location must leave no leftover markers or lines. Rebuilding overlays for the same kind twice in a row must work without errors.